When a busy server tells the client to reroute, the client does not follow through properly. A busy reply to a request resends something other than the original request and its data files. A busy reply to the version check updates the stored address, but later requests still go to the busy server. Rerouted requests should reach the named server intact.

When `sendRequest` gets a reply naming another server, it builds a new `JmarsClient` for that address. It then calls `callCCDE` with a name cut out of `path` after "sendFiles/". That starts a new round through `callCCDE` from a derived file name and drops `strDataFile`, so the other server probably gets a different call than the one that was refused. The fix is simple: the new client should call `sendRequest(path, strDataFile)`, resending the same XML and the same data files. If the second server is busy too, its reply goes through the same handling. The javadoc's return description should say that the result may come from the server it reroutes to.

In the version check, a busy reply sets `ipAddress = strIP[1]`. But the XML-RPC `client` keeps the server URL it was configured with, so the change has no effect on where calls go. I'll set the new URL on the `XmlRpcClientConfigImpl` as well. Rebuilding the whole client there is not needed.

A test should run a local busy XML-RPC server that answers with the other server's address, for both a request and the version check. It should then assert that the `callCCDE` calls that follow return the result paths from the real server.